In the company directory (the exhibition screen opened with type "企业查找"), companies whose first letter is the "#" sign, such as names starting with a digit, do not keep their order relative to each other. Companies under the same sign should appear in the order they come from the server, at the end of the list, so the directory stays predictable.

The directory groups companies by their FirstLetter and puts the "#" group last. My suspicion is the comparator that orders the groups. It probably special-cases "#" so that any comparison involving it returns a fixed non-zero result, even when both sides are "#". That breaks the comparator contract, so two "#" companies can swap places or come out in an arbitrary order. I still need to check this against the actual sorting code. The fix I want is for the comparison to return 0 when both letters are equal, including both being "#". A stable sort then leaves same-letter companies in server order. I considered a secondary sort by company name, but that would impose an order the server didn't choose. The requirement is only that same-sign entries keep their order.

The test adds two "#" companies, "3M玻璃材料有限公司" then "5G光电玻璃有限公司", with different CreateTime values. It opens ExhibitionActivity with type "企业查找" and reads the tv_name column of the list. It then asserts that the last two names are those two, in that order. That pins down both that "#" sorts last and that its members don't swap.